When the week starts on Saturday, a month that begins on Saturday gets a whole row of the previous month's days in front of day 1 instead of none. On older Android, the previous month's length can also come out wrong late in the month, so the leading days show wrong numbers. The grids should be correct on every date.

With a Saturday start, the leading-cell count is taken straight from get_first_date_day(), the DAY_OF_WEEK value from 1 (Sunday) to 7 (Saturday). Sunday correctly gets one leading Saturday, but Saturday gets seven, a full row when it should get zero. Taking the value modulo 7 maps only 7 to 0 and leaves 1 through 6 unchanged, so it fixes just the edge case. Explicitly special-casing Saturday would work too, but the modulo fits the existing arithmetic. The other two grid builders use the same expression and need the same fix.

The fallback branch of the previous-month length takes today's Calendar and sets MONTH. If today is the 30th and that month is February, leniency rolls the date into March, and getActualMaximum then reports March's length. Setting DATE to 1 before setting MONTH keeps the date inside the target month, and setting month -1 still rolls back to December of the previous year. A test should fix the clock at the 30th of a month that begins on Saturday, such as August 2026, and of one that begins on Sunday, such as March 2026. It should then check that day 1 falls in exactly its column, with no modulo, and that the leading cells count down from the previous month's real last day.